The work-order presenter attaches its publish, begin and end result consumers through an operator named `a`. The name is unclear, and it hides what happens to each emitted result. I want these chains to read as standard reactive side-effect hooks so the flow is obvious to anyone reading or maintaining it.

Right now the publish, beginWorkOrder and endWorkOrder chains in WorkPresenter each end by passing their consumer (PublishWorkConsumer, BeginWorkConsumer, EndWorkConsumer) to a method called `a`. Judging from how it is used, `a` probably runs the consumer against each emitted result and then passes the stream on unchanged, which is exactly what the standard doOnNext operator does. Naming it `a` hides that. A reader has to go find its definition to learn whether it transforms, subscribes or just peeks. I am switching these three call sites to doOnNext so the side-effect intent is explicit. getWorkStatistics and the query method attach no consumer and stay as they are.

Before relying on this I need to confirm that `a` really has doOnNext semantics. It must not subscribe, swallow errors or switch schedulers. The consumers also have to be valid Consumer types for doOnNext. If `a` was an extension defined elsewhere, other callers probably need the same switch. A test should check that each consumer is invoked once per emission and that the emitted value reaches downstream subscribers untouched.